The data-binding classes register their included layouts through a cryptic single-letter method, `a`, whose arguments are ordered differently from the readable data-binding API. This makes the generated-binding code hard to read and check. The include registrations across the binding classes should use the readable, named form, and the layouts should still inflate the same way.

Right now the static initializer of PremiumProfileCardBinding calls sIncludes.a(1, {7}, {include_profile_card_club_logo layout}, {"include_profile_card_club_logo"}). The call is indexed by the slot, then the include indexes, then the layout ids, with the layout names last. The readable equivalent is setIncludes, which takes the layout names second, then the indexes and layout ids. Reordering the arguments is the whole job. A slip in the order would probably break compilation or attach the include to the wrong slot. The slot and index values stay the same: 1 for the inner layout, 7 for the logo include, and 9 total slots.

The same rename runs through the sibling bindings, alongside related cleanups. Calls to V become mapBindings, direct writes to `.q` become setContainedBinding, and P becomes getColorFromResource. I only need the include call in this file. A test should inflate the card and check that the club logo binding resolves at slot 7 under the inner layout.